The album photos screen still goes through the old PermissionUtils helper in the unnamed package. Other activities, such as the feedback, camera and team-buy screens, are moving to the shared framework PermissionUtils in com.jallevio.client.framework.utils2. Keeping two permission helpers means two sets of behaviour to maintain, and the dialogs and result handling can drift apart between screens. This screen should use the framework helper for all of its permission work: the camera request, the storage read request and its check, and the denied-permission dialog. What the user sees must stay the same.

Today the album photos activity imports PermissionUtils from the unnamed package. It uses requestPermissionWithCode for CAMERA with request code 97 and takes the photo at once when that returns true. It uses requestPermission for READ_EXTERNAL_STORAGE with code 3 before loading photos. handlePermissionChange calls hasPermission to notice that read access was granted or revoked while the screen was away. onRequestPermissionsResult bails out on empty results through isEmptyResult. For code 97 it checks hasDeniedPermission and shows showPermissionDeniedDialog with mActivityDialogOnDismissListener.

The framework helper exposes equivalent calls under different names. Those are checkAndRequestPermissions, checkAndRequestPermission, hasAllPermissions, handleEmptyResults, isAnyPermissionDenied and showDeniedDialogIfNeeded. The other activities are being moved to these same calls, so I swap the import and rename each call site here too.

The argument orders differ, and I have to keep them as they are rather than normalise them. The camera call passes the activity, then the code, then the permission. The storage call passes the activity, then the permission, then the code. I'm assuming the two framework overloads differ in exactly that way, the way the old ones did. I probably should confirm that in the framework source, because a swapped int and String would not compile anyway, but a wrong overload could still surprise me.

The return semantics matter too. The comment says a true return from the camera request means the photo is taken at once, and that otherwise the result arrives with code 97. handleEmptyResults must return true for an empty array so the early return still fires. isAnyPermissionDenied must be true when any entry is denied, matching hasDeniedPermission. The camera activity's conversion negates isAnyPermissionDenied in place of isAllGranted, which is consistent with that reading. Is hasAllPermissions with a single permission the same as hasPermission? It should be, and handlePermissionChange relies on it to flip hasReadPermission.

The name showDeniedDialogIfNeeded suggests the framework may skip the dialog in some cases, and that is worth checking. FeedbackActivity also calls dismissPermissionDialog before its empty-result check. This screen never reset that state before, so I leave it alone.

Tests should pin down four cases. A granted camera permission takes the photo directly. A denied camera result for 97 shows the dialog. Empty grant results return early. Revoking storage access while the activity is paused updates hasReadPermission on resume.